In the profile-edit screen, the presenter's method that opens the sex picker is called `startCountdown`. The method that reports whether the profile may be saved is called `stopCountdown`. Neither name has anything to do with what the method does. The presenter also builds on a countdown base class, so the names read as if they drive the verification-code timer. That makes the screen hard to follow and easy to break. Both operations should have names that match their behaviour everywhere they are declared and called.

Today `PersonalInfoEditPresenter.startCountdown()` builds a `MyAlertDialog` from the sex_select_dialog layout. Picking `tv_man` or `tv_woman` dismisses the dialog, sets the trimmed label on the view, and re-evaluates the save button. `stopCountdown()` simply returns `nickValid && actuallyValid`. `setNickValid`, `setActuallyValid`, the two dialog branches and the fragment's `onCodeChanged` all call it to feed `setSaveEnabled`. `EditUserInfoFragment` calls `startCountdown()` when `tv_sex` is tapped. Even the class Javadoc has to explain that saving is re-evaluated "through stopCountdown", which shows how misleading the name is.

I'll rename these to `showSexPicker` and `canSave` in the `PersonalInfoContract` presenter interface, the presenter and the fragment. A comment alone would leave every call site still reading wrongly. Behaviour should not change: the dialog logic, the `final` modifier and the boolean expression stay as they are. One thing still needs a look. The presenter extends `CountdownPresenter`, and the fragment extends `LoginBaseFragment`, whose `onClick` handles the verify and save ids. If the base presenter declares its own `startCountdown`/`stopCountdown`, these `@Override`s were probably replacing them. The verify flow would then have been opening the sex dialog or stopping on a save check. After the rename the base versions would run again, so I need to confirm that this is intended and that nothing else calls the old names expecting the picker.

The class Javadoc should name `canSave`. The `@Override` annotations must now resolve against the interface methods, so the compiler will flag any missed implementer. Tests should pin down four things. Tapping `tv_sex` opens the picker. `canSave` is true only when both flags hold. Each setter pushes the current `canSave` result to the view. `onCodeChanged` enables save via `canSave` only when the length is strictly between 3 and 7 and `phoneValid` holds.